The floor plan screen's repeating job that keeps desk buttons aligned with the map during pinch and pan keeps running after the user leaves the screen. It should stop once the plan's view is gone, so threads don't leak and nothing touches a dead view.

Right now viewButtonPosition creates a local Timer and schedules a task that runs immediately and then every 300 ms, posting to the UI thread to reposition the buttons from imageButtonList. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is torn down, the Timer thread lives on and keeps firing against views that no longer exist, and every new visit to the screen starts another one.

The fix is to keep the Timer in a field and cancel it in onDestroyView. That pairs with onCreateView, which is where viewButtonPosition is started, so each view lifecycle gets exactly one timer and the next onCreateView creates a fresh one. I'll also update the method's comment to say where it stops. For the test, I need to keep the ActivityController for AvailableDeskActivity. The test notes the set of threads that exist before the plan opens. It then books a desk, destroys the screen through the controller, and waits until no new thread named "Timer-…" is left.